Loading a content collection emits its items one by one, so every screen that shows them as a single row has to gather them and build the row itself. Loading should instead yield one ready row group holding all the items under their shared title.

Today `load()` defers and clears `pendingItems` and `loadedItems` when subscribed, then hands back the stream from `fetchContent()` item by item. `RecordingProgramOptionsFragment` collects that stream with `toList()`, wraps the list in a new `ContentData` as `carouselContentData`, and takes the title from its own `contentData`. I want that grouping to happen inside `load()`. I chain `toList().map` after the `defer` so the lists are still cleared on each subscription. The fragment then just returns `load()`. Inside the collection there is no outer content to read a title from. Shared assets carry the same title, so the first item's `getTitle()` serves.

An empty fetch still emits one group, with a null title and an empty carousel. Items keep the order `fetchContent` gives them. Any other caller of `load()` that expects separate items probably needs a look. A test should check that exactly one group is emitted, that the carousel order and the first item's title are right, that an empty fetch works, and that a second load does not duplicate items.